The mall home screen test only checks that tapping the phone category button opens the shop at index 1. It never checks the other category buttons (pad, computer, mac, quick repair, flicker, second-hand mall, recovery), and it never checks that the index lands on the tab the button names. A wrong mapping from button to shop tab would go unnoticed. The test should cover every category button and confirm that the shop tab it opens has the same title as the button's label. The home-data wait should also expect the current first label, "主食".

Right now the home test clicks `home_phone_lin` and asserts that the started intent carries `index` 1. That hard-coded number says nothing about whether tab 1 is really the phone tab. The other category buttons on the home page are not exercised at all. If the mapping from buttons to shop tabs drifts, or the tab order changes, the test either misses it or fails for the wrong reason.

I'd rather not keep a table of expected indexes, because that just copies the production mapping. I'll compare labels instead. I'll build a `ShopActivity` directly from an intent, wait until its `out_vp` ViewPager exists, and take its `PagerAdapter`. Then, for each pair of home button and label view (phone with tv1, pad with tv2, and so on), I click the button, read `index` from the intent that `main` starts, and assert that `getPageTitle(index)` equals the text of the matching home label. The pairs skip tv5, probably because that slot is the errand/runleg entry, which opens `ErrandActivity` and is already checked on its own just after. I still need to confirm that.

Some things need care. An index of -1 would make `getPageTitle` either throw or return something that does not match, so a missing extra still fails the test. Building a separate shop activity assumes its tab titles do not depend on the intent; that needs a look. I need the new import for `PagerAdapter`. The setup wait that checks tv1's text now has to expect "主食" instead of "美食", probably because the fixture home data now carries that label. If I don't update it, the helper that waits for home data will time out.